The wallpaper-background picker fragment works, but its naming misleads readers. The gallery configuration is called "multi" even though it allows a single, non-multi selection of at most one image. The value taken from a clicked thumbnail is called "data" when it is a drawable base name. The factory method also builds a throwaway local before returning it. These names make the code harder to follow and to review. I want the names to match what they hold, as part of a wider cleanup of the edit fragments. Behaviour must not change.

Today `openGallery` fills an `ISListConfig.Builder` held in a variable named `multiBuilder` and builds `multiConfig` from it. The builder itself sets `multiSelect(false)` and `maxNum(1)`, so the name says the opposite of the configuration. The result goes to `ISNav.getInstance().toListActivity` with request code 8. In the item click handler, `bgData` starts empty and is only filled for positions other than 0. It holds a thumbnail name such as "bg_icon2", which is prefixed with "res_" and resolved through `getIdentifier` against the drawable type. The resulting id goes to `editActivity.loadImage` as a decimal string with type 2. `newInstance` stores a new fragment in a local and returns it on the next line.

The need is readability, not a defect. I rename the builder and config to `listBuilder` and `listConfig`, which matches the list activity they open without claiming multi-select. I rename `bgData` to `bgName`, since the existing comments already describe it as a name that gets a prefix. I could instead restructure `openGallery` into a chained builder call, but I keep the separate setter calls. That keeps every option visible and the change easy to check line against line. `newInstance` just returns the new fragment directly.

The edge cases are ones I must preserve, not fix. Position 0 still calls `showSelectDialog` and leaves the name empty, so the debug log keeps printing an empty name there. If `getIdentifier` finds no resource it probably returns 0, and that still reaches `loadImage` as "0", same as before. The log tag "bg" and the message prefix "bg_drawable_name::" stay as they are.

The same cleanup runs across the sibling fragments. In ColorSelectFragment the casts of `editActivity` to `EditTextActivity` go away, along with the now-unused import. TextScaleFragment gets `ensureText` and clearer `scale` names. MainMenuFragment drops a redundant cast and renames `app1`. Those depend on what `editActivity` is declared as in the base class, which I still need to confirm. No test should see a difference here. A check should pin the gallery call: single select, maximum one, no crop, no camera, request code 8. It should also confirm that clicking position n loads the id for "res_" plus the item name with type 2, and that position 0 only opens the dialog.